The generated JSON adapters for the content-detail model and its neighbours call helpers with unclear names: `u_2.h` as the annotation set handed to `moshi.c(...)`, and `k_2.f` / `k_2.e` for the null checks on `moshi`, `reader`, `writer`, the looked-up constructor and the new instance. Nobody reading these adapters can tell what those calls are without chasing the helper classes. They should use the standard Kotlin empty set and null-check intrinsics under their real names. Reading, writing and error behaviour must stay exactly the same.

Today `CDJsonAdapter` imports `no.u_2` and `zo.k_2`. The constructor calls `k_2.f(moshi, "moshi")` and then builds every delegate adapter with `u_2.h` as the annotation argument. That covers `chAdapter`, `stringAdapter`, `nullableLongAdapter`, `pgmAdapter` and the five list adapters, including the one shared by "lod" and "lon". The write method `f` guards `writer` with `k_2.f`. The read method `b` guards `reader` the same way. The reflective path guards the cached constructor and the new `CD` instance with `k_2.e`, using the usual "CD::class.java.getDeclar…" and "localConstructor.newInst…" messages. Judging by those message strings and how the calls are used, `k_2.f` behaves as a parameter null check, `k_2.e` as an expression-value null check, and `u_2.h` as an empty annotation set.

That is the whole problem: the code works, but the names hide what it does. A maintainer who meets `u_2.h` in a Moshi adapter can't tell it means "no qualifier annotations" without opening the helper. The two `k_2` methods differ only by one letter, which hides the difference between checking a parameter and checking a returned value. The sibling adapters (`SubscriptionDetailsJsonAdapter`, `GetEntitlementsResponseMessageJsonAdapter`) use the same pattern. `IJsonAdapter` is being moved to `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I considered two other ways to do it. I could leave the calls alone and add comments. I could add small local wrappers with clearer names. Both keep the indirection and add another layer. Importing `EmptySet` and `Intrinsics` directly and calling `EmptySet.INSTANCE`, `checkNotNullParameter` and `checkNotNullExpressionValue` makes each call read the way a Moshi codegen adapter normally reads. It also removes any doubt about what each check does. I am deliberately not renaming the `yi.*` Moshi types (`t_2`, `g0_2`, `y_2`, `c0_2`, `k0_2`) or `aj.b_2` in this file. That is a larger, separate step, and mixing it in would make this one harder to check.

The main risk is that the mapping is wrong. Before relying on it, I still need to confirm that `u_2.h` really is the empty-set singleton, and that `k_2.f` and `k_2.e` throw the same way the Intrinsics methods do. If `u_2.h` were some non-empty set, Moshi would look up qualified adapters and resolution could change. I also need to check that the Kotlin stdlib is on this module's compile classpath; it probably is, since Moshi's Kotlin support depends on it. Everything else stays as it is. All message strings, the option order that drives the switch and mask bits, `parameterTypes[47] = b_2.c`, the `Objects.requireNonNull` guard on a null `CD` in `f`, and the `mask0`/`mask1` constructor call all remain untouched.

The other adapters get the same treatment in the same pass. In `SubscriptionDetailsJsonAdapter`, the local `u_2 annotations` becomes an `EmptySet`. Any other file still importing `no.u_2` or `zo.k_2` should be found and converted too, so the two forms don't coexist. Once nothing references those helpers, they may be removable, but that needs a separate look.

Tests should pin down that behaviour is unchanged:
- Constructing `CDJsonAdapter` with a null `moshi` fails with a null-parameter error naming "moshi".
- Calling `b` with a null reader fails naming "reader", and calling `f` with a null writer fails naming "writer".
- Writing a null `CD` still fails with the "value_ was null!" message.
- A JSON round trip, including absent defaulted fields such as "lod"/"lon" and "tm", produces the same `CD` as before.
- The delegate adapters resolve to the unqualified ones for their types.